In IdentityActivity, the handler for the "selected" action stores the pager's current index in a one-letter variable `c`, which hides what the value means. Rename it so the page-selection and auto-advance logic reads clearly, with no change in behaviour.

When the action is ACTION_SELECTED, the handler reads mBinding.viewPager.getCurrentItem() into `c`. It switches on `c` to decide which slot the "selected" query value fills, with case 0 writing mIdentity. It then seeds an AtomicInteger with `c`. If that index is below mFragments.size() - 1, the pager advances after a delay. The comments already speak of pages, but the variable doesn't say that. I'm renaming it to `page` in all three places it is used: the declaration, the switch and the AtomicInteger constructor. Nothing else changes, including the reliance on the current item rather than the "page" query parameter. I'm leaving that existing choice alone here.

I'm doing the same kind of tidy-up elsewhere. In LoginActivity, a local Scroller named `mScroller` looks like a field, so it becomes `scroller`. The only thing to check is that `page` doesn't shadow or collide with another name in that method. Since behaviour is unchanged, existing tests of page advancement should pass unchanged and no new test is needed.